Calls from the repositories into the DAO query methods break whenever those methods' parameter names change or are not available to Kotlin callers. The streaming-time repository, and the others like it, should keep working against the DAO layer without relying on those names, while still returning the same results.

Today StreamingTimeRepositoryImpl calls streamingTimeDao.getStreamingTime with named arguments: start and end for a bounded range, plus devices when devices are requested. The boot-cycle query passes bootCycleId, fromDevice and excludeIntervalIds. Each of those names has to match the DAO declaration exactly. The DAO layer is changing along with the distance, energy and heart-rate DAOs, so those names probably can no longer be relied on. Passing the arguments by position removes that coupling, and it is the same rewrite the sibling repositories get. Renaming the labels to match new names would just recreate the dependence.

The risk is ordering. The start and end values are probably both instants, so swapping them would still compile and would quietly return an empty or wrong range. I need to check that each DAO overload declares its parameters in the order start, end, devices, and bootCycleId, device, excluded ids. Tests should pin down that a bounded query returns only rows inside the range. The device filter should still apply, and rows whose interval id is in intervalsToIgnoreIds should stay out of the result.